The promos list fragment checks for empty lists through `d.c.a.a.b.a.a`, a helper whose name says nothing about what it does. It should call the project's readable empty-collection utility instead, with exactly the same show/hide behaviour, so the code is easier to read and maintain.

In `PromosListFragment`, two places test a list for emptiness through `d.c.a.a.b.a.a`. One is the section-layout helper. Its returned value drives the branches: the true branch hides only that layout, and the false branch hides `noPromosLayout`, shows the section and reports data. The other is `setCompletedPromos`, which shows or hides `completedPromosContainer` on the negation of that check and always passes the list to the adapter. The name gives no hint that this is an empty check. Related files are moving the same call over to `shared.common.android.util.collection.CollectionUtils.isEmpty`, so I do the same here rather than writing a local `isNullOrEmpty` or inline check, which might treat null differently.

The behaviour must stay the same. A null or empty list must still count as empty, and each negation must stay where it is. I still need to confirm that `CollectionUtils.isEmpty` handles null the way the old helper did. A test should pin down two things. First, an empty list hides only its own section and never shows `noPromosLayout` again. Second, a non-empty completed list shows the container, while the adapter receives the list in both cases.